The activity's initView method, like many others across the module, wraps every findViewById call in an explicit cast such as (PascToolbar) or (ClearEditText). Those casts are redundant noise that IDEs and lint flag. The view lookups should read cleanly without them and behave exactly as before.

In BindingNewPhoneVerificationActivity.initView, six fields are filled from findViewById, each with a manual cast: toolbar, newPhoneInput, nextButton, verificationLayout, codeInput and resendCodeView. The casts are probably left over from before findViewById became generic and inferred its return type from the assignment target. With the generic signature the casts add nothing, so I can drop them and keep the field types as they are. I'd rather do this than change the field types or add a binding layer, because this stays a purely cosmetic cleanup. The same pattern shows up in ChangePhoneActivity, ChangePhoneVerificationActivity, BindingNewPhoneActivity, the bank card activities, ConfirmAccountActivity and EditAddressActivity, so I'll treat them together.

Behavior must not change. A wrong view type in a layout would still fail with a ClassCastException at the assignment, just without an explicit cast in the source. The null check on toolbar and the back-button setup stay as they are. This needs the project's compile SDK to offer the generic findViewById, which I should confirm. A build passing, plus the existing screens opening as before, is the check that matters. No new behavior needs a test.